The generated binding classes, starting with the settings screen binding, use short method names such as r(), q(), h(), v() and y() where the data binding runtime expects its own lifecycle methods. As a result they probably do not compile against the library, or they fail to hook into its invalidate, pending-check, execute and field-change callbacks. They also lack the variable-setting method the base class requires. Each binding should implement the library's real API under its real names, and its comments should describe the same behaviour, so the layouts bind, rebind and report pending work correctly.

Right now ActivitySettingBindingImpl declares public r() and q(), a protected v(int, Object, int) and an overriding protected h(). Its constructor calls r(), and r() calls y(). Yet the same class already uses the library's names elsewhere: setContainedBinding, setRootTag and executeBindingsOn. The short names are unclear. From how they are used, r() resets mDirtyFlags to 2, forwards to the included title binding and requests a rebind. q() reports whether the flags or the include still have pending work. v() routes local field 0 to onChangeTitleBinding. h() clears the flags and executes the include. Those are exactly the roles of invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind in ViewDataBinding. The class also never implements setVariable, which the base class probably declares abstract.

The fix is to give each method the name the runtime dispatches to. I could leave the short names and add thin overrides that call them, but that keeps two names for one behaviour. Because only some of these methods carry @Override, a mismatch can also silently turn an override into an unrelated method. Renaming in place is simpler. The calls on titleBinding change with it: titleBinding.invalidateAll() and titleBinding.hasPendingBindings(), since the include is itself a binding of the same kind. The class comment and the mDirtyFlags comment mention r() and q(), so they need to move to the new names, along with the constructor comment that ties the local field count of 1 to the single case in onFieldChange.

For setVariable, this layout declares no variables, so the honest implementation returns false for every id. That tells the caller the variable does not belong to this binding. The behaviour of the bodies stays the same. invalidateAll still overwrites the flags with 2 rather than ORing them in. executeBindings still clears the flags without reading them and runs the include's pending work. The initial value stays -1L, so the binding reports pending work even before the constructor's invalidateAll call.

The same renaming has to reach every sibling binding, such as the report, gallery, problem-message and global-card-level items. Those also call u(...) and A(root) where mapBindings and setRootTag are meant, so the slot counts passed to mapBindings must stay as they are. Each of them also needs the same no-variable setVariable. I still need to look over the remaining bindings and any caller that invokes the old short names, because a missed call site would no longer resolve.

A test should build the settings binding and assert three things. hasPendingBindings is true right after construction. It becomes false after executePendingBindings, including the contained title. It turns true again after invalidateAll. setVariable should return false for an arbitrary id. A field change on local field 0 should go through to the title handler rather than being ignored.